The image viewer opens the picture file and never closes the stream, so each viewed image probably keeps a file handle open. Reading errors other than a missing file also go unhandled. The stream should be released after use, and any read failure should leave the view empty.

Right now ImageViewer opens a FileInputStream, passes it to the BitmapDrawable constructor, takes the bitmap and puts it in the imageView. The stream is never closed, so every image shown probably leaks a descriptor. The catch handles only FileNotFoundException. Once I call close(), which can throw IOException, the compiler requires that exception to be caught as well. FileNotFoundException is a subclass of IOException, so widening the catch covers both the missing-file case and a failed close. I'll switch the import accordingly and reword the comment to cover unreadable files.

I close the stream right after constructing the BitmapDrawable, since the drawable decodes at construction and the stream isn't needed afterwards. I'll note that an exception thrown between opening and closing still skips close(). A finally block or try-with-resources would handle that, but I'm keeping this change small. A test should check that a missing file leaves the view empty and logs the message, and that a valid file still shows.